In the private chat screen, the field that controls how much an audio message bubble can widen is named audioPosition. It is not a position. It is an extra width budget: screen width minus 250dp, which the bubble gains in proportion to clip length over 60 seconds. The misleading name, along with its static getter and setter and the comments that repeat it, invites people to treat it as an index or coordinate. Rename it and its accessors so the name says what the value is. Bubble sizing must not change at all.

Right now the activity declares audioPosition next to audioCellWidth, attachmentMargin, gridGap and touchX. During setup it is set to the display width minus dpToPx(250dp). The comment there notes that on a 1080-wide screen this comes to 330. Two static helpers give access to it from outside the instance: getAudioPosition and setAudioPosition. ChatAdapter uses the getter to size audio bubbles. The width is 80dp plus getAudioPosition(...) × audioTime / 60, and the height is getAttachmentMargin(...) × 10. When there is no audio data, the label reads 1” and the width is 80dp plus getAudioPosition(...) / 60.

The trouble is only the name. The value is the extra width a bubble gains at 60 seconds. Nothing uses it as a list position or a playback offset. Yet the class also has real position state nearby, such as currentBigPicIndex and a playback index setter, so "audioPosition" reads as one more of those. I'm renaming the field to audioExtraWidth and the helpers to getAudioExtraWidth and setAudioExtraWidth. The setter's parameter becomes width instead of position, so the signature says the same thing.

I'm keeping the static accessor pattern instead of turning it into something else. Every other field in the class is reached through these static helpers that take the activity, and the adapter depends on that. A rename that stays inside the existing form keeps this change about naming only. I'm also not touching the arithmetic. The adapter's comment explains that the multiply must come before the divide by 60, because dividing first would truncate to zero for any clip under a minute. I will leave that operator order exactly as it is and change only the identifier inside each expression.

The rename has to reach every place the old name appears. That means the field declaration, the assignment in setup, both static helpers, and every adapter call. The adapter has the own-message branch with audio data and the one without. It also has the other message branch, where both the has-audio and no-audio paths build layout params, plus an outer else that falls back to 1”. The explanatory comments in the adapter name the getter and give a worked example, so they must use the new name too. Otherwise they will point at something that no longer exists. setAudioPosition may have callers elsewhere in the project, probably none, but I'll search before renaming it. The same goes for reflection or string lookups of the field name.

There are no edge cases in behaviour, because the values and the expressions stay the same. The one risk is missing a call site. In Java that fails to compile, not at runtime, so the build itself catches it. I'll also search for the old spelling in comments, so a stale mention doesn't remain.

For testing, the check worth writing pins the bubble width formula. Fix the screen-derived extra width at a known value, such as the comment's example of 300. A 30-second clip should add 150 px on top of 80dp, and the no-data path should add the value divided by 60. A clip shorter than 60 seconds must still add a non-zero amount, which guards the multiply-first ordering. Running the same checks before and after the rename should give identical results.